Font recovery in settings doesn't bring back the backed-up fonts on a rooted device. The backups are written to one folder, but recovery looks for them in another. Recovery should find the saved fonts, restore them and reboot, or show the error toast when no backup exists.

Today the constructor builds `bkFontDir` the same way as the other directories: its own starting value plus "/" and the package name. Meanwhile `backupDir` becomes "/backup/<pkg>", which is meant to sit under `defaultFontDir`. Backups probably land in `defaultFontDir + backupDir`. Recovery reads from `bkFontDir`, which probably doesn't match that path, so it finds nothing to restore. I could change the writing side to use `bkFontDir` instead. I'd rather derive `bkFontDir` from `defaultFontDir` and `backupDir`, so the backup location has a single definition and the two paths can't drift apart again.

Order matters here. The assignment has to come after both other fields have the package name appended, and it does in the constructor. The field's old starting value is now overwritten. I should check whether anything reads it before construction, and whether `copyAssets` really writes under `defaultFontDir + backupDir`. I'll also update the constructor comment so it says which folder is written and which is read.

Tests should pin down three things. A rooted recovery copies each backup file byte for byte into system/fonts and then writes the reboot command. An empty backup folder shows `recovery_font_err_msg` and does not reboot. The unrooted path still shows its dialog.